The home screen's click handler still depends on a set of small in-house helper packages: a custom update service and connection wrapper, hand-rolled completables and schedulers, a logger, task helpers and a transition helper. The home activity now exposes the standard Play in-app update manager, so the "complete update" action, the consent re-check and the settings navigation should all run on the standard libraries instead. Behaviour users see must stay the same: settings opens, the consent status is refreshed in the background without surfacing errors, and tapping to finish a downloaded update installs it.

Right now the listener switches on a kind index. Case 0 opens SettingsActivity. It reads the static `SettingsActivity.defaultMode` into an unused local and passes `ActivityTransitions.defaultOptions()` as the start bundle. The consent branch builds a callable around the consent service and wraps it in `CallableCompletable`. It checks `SchedulerProvider.background` for null and runs the work through `ScheduledCompletable` on that scheduler, observes on `MainScheduler.mainThread()`, and subscribes an `EmptyObserver`, so nothing is reported either way. The default branch reaches into the update manager's context, service and connection. If there is no connection it logs error -9 under the PlayCore tag and builds a failed task. Otherwise it posts two nested `ServiceRunnable`s to the connection's handler.

That last branch is the real problem. `HomeActivity.getUpdateManager()` now returns a Play Core `AppUpdateManager` created by `AppUpdateManagerFactory`. It has no `context`, `service` or `connection` fields to reach into. Its public `completeUpdate()` is the supported way to finish a flexible update, and that is the kind the activity now starts with type 0. So the whole hand-built binder dance reduces to one call. Whether Play Core reports a missing service connection the same way is up to the library. The returned task was ignored before and is still ignored.

For the consent refresh I want standard RxJava rather than the custom completable classes. That means `Completable.fromCallable` over a `StatusCallable` built from the consent service cast to `ConsentManager`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe with empty success and error lambdas. The error lambda matters. Without it, a failing status read would reach RxJava's global error handler instead of being dropped quietly the way `EmptyObserver` dropped it. The cast to `ConsentManager` needs a look: the field's declared type is `ConsentService`, and if the runtime object is not a `ConsentManager` this throws on click. I also want to confirm that the callable's mode argument of 0 really selects the status re-read. The comment should describe the io scheduler and the empty subscribe, not a background scheduler and an observer class.

For settings, the static field access becomes `SettingsActivity.Companion.getDefaultMode()`. That probably matches how the value is now declared in a Kotlin companion object; I should check that the getter exists under that name. The transition bundle becomes `ActivityOptionsCompat.makeBasic().toBundle()`. I should confirm the old default options did not carry a custom animation that users would notice missing. The animator listener import moves to the `app.home` package, and `android.util.Log` is no longer needed.

Other pieces have to line up. HomeActivity registers and unregisters its download listener and requests the flexible update. The Play Core and RxJava Android dependencies must be on the build path, and the helper packages can go once nothing else imports them. That needs a search before deleting anything.

Tests should pin down three things. The default branch invokes `completeUpdate()` exactly once on the activity's update manager; Play Core's fake manager is convenient for this. Case 0 starts SettingsActivity. The consent callable runs off the main thread, and an exception from it is swallowed rather than crashing or reaching the global Rx error handler. Uninitialized `consentService` or `binding` should still throw the same uninitialized-property errors as before.